The bottom native ad fragment still talks to the old ad layer. It builds its request with the old request builder, loads it through the old loader with the old listeners, and holds the old native ad type. The rest of the app is moving to the newer ad manager and its native ad controller, so this fragment should move too.

The fragment must load the same ad as before: the NATIVE_NON_STANDARD scene, its id and description, and half the screen width. It must also still forward pause, resume and destroy to the loaded ad.

Today the fragment keeps a `NativeAd` field that starts out null. Its `onPause`, `onResume` and destroy callbacks check that field for null and then call `pause`, `resume` and `destroy` on it. `loadNativeAd` takes `AdScene.NATIVE_NON_STANDARD` and builds an `AdRequest` through `AdRequest.Builder`. It sets the scene id and scene description, a size of `ScreenUtils.screenWidth / 2` by 0, and a `DefaultAdListener`. It then passes the request to `AdLoader.getInstance().load` along with the activity and a `NativeAdLoadListener` that gets the fragment and the scene.

The ad layer now centres on `AdManager`, `AdParam` and `NativeAdController`, so this fragment is still tied to the older types. The need is mostly mechanical. The field becomes a `NativeAdController`, and the lifecycle calls become `onPause`, `onResume` and `onDestroy`. The request comes from `AdParam.AdRequestBuilder` using `setAdSceneId`, `setAdSceneDesc`, `setAdSize` and `setListener` with an `AdEventAdapter`. The load goes through `AdManager.getInstance().loadAd` with a `NativeAdListener` that still receives the fragment and the scene. I keep the step-by-step chain of local builder variables so the request reads the same as before and the values stay easy to compare.

The load listener gets `this` so it can hand the controller back and place the ad view. The fields are package-private, so the listener could probably write them directly. I would rather give it small package-private accessors: a getter and setter for the controller, and a getter for the container `FrameLayout`. That keeps the listener's contract with the fragment explicit and narrow, and the lifecycle code keeps its own null checks. Wrapping the new controller behind the old `NativeAd` shape is another option, but it would keep two vocabularies alive in one class for no gain.

The null checks have to stay. The controller is still absent until the listener assigns it, and pause, resume or destroy can run before any ad arrives. `getActivity()` can return null when the fragment is detached, as the existing comment notes. Whether `loadAd` copes with a null activity still needs a look in the new manager. The size keeps integer division, so an odd screen width loses a pixel, exactly as now. Still to check are `NativeAdListener`'s constructor signature and how it uses the fragment's accessors, and whether any other code reads `nativeAd` expecting the old type.

A test should pin down three things. First, each lifecycle callback forwards to the matching controller method once an ad is set, and does nothing while it is null. Second, the built `AdParam` carries the NATIVE_NON_STANDARD scene id and description and a size of half the screen width by 0. Third, the load listener receives this fragment and that scene, and a controller it assigns through the setter is the one the lifecycle callbacks later use.